Saving a departure timer from the EV timer screen can crash, or the save result never arrives, when the timer manager's message handler has not been set up yet. Saving a timer should always work and report back on the main thread, however the manager was created.

In `EVTimerSetManagerImpl.done`, the code builds an `NIDepartureTimer` through `getDepartureTimerForSave` and passes it to `timerDao.configureRemoteDepartureTimer` with a `ConfigureRemoteDepartureTimerNetBaseListener`. That listener probably posts its outcome through `mHandler`. Nothing in `done` makes sure `mHandler` exists, so on paths where it was never assigned, the callback probably hits a null handler and the result is lost or the app crashes. I still need to check where `mHandler` is normally set.

The fix is a lazy guard at the top of `done`: if `mHandler` is null, I create it bound to `Looper.getMainLooper()`. I tie it to the main looper explicitly, not to the looper of whatever thread calls `done`, because that thread may have none and the results should reach the UI thread anyway. A handler that is already set stays untouched. A test should call `done` with no handler and check that the listener's result is delivered on the main looper.